In the payment status query builder, the local variable that holds the batch sequence id is named bankDetailSeqID, even though it is read from getBankBatchSeqID and the error message refers to the batch number. The name suggests a detail-level id and invites someone to "fix" the source later. The name should match what the value is, and the method's tail should read plainly. Request behaviour must stay the same.

Right now the method takes the first PaymentInfo and reads getBankBatchSeqID(). The value goes into a variable named bankDetailSeqID. It is checked for null or empty, which throws CommonQueryPayImpl_3 about the batch number, and then it becomes BillsPayOrderNo in the T0004 ParamSet. The comment above already says the value is the batch sequence id, so the only thing wrong is the name. I am not changing which getter feeds BillsPayOrderNo, since that would change what the bank receives and is a separate question. I am renaming the variable to bankBatchSeqID everywhere it appears.

While I'm here, the method stores the encrypted request in a temporary and then returns it. I'll return CcbCmpRequestUtil.buildEncryptedRequest(plainRequest) directly. The pay implementation gets the same tidy-up along with its own cleanups. Nothing else should change. The null and empty checks stay as they are, and so do the message key, the T0004 code and the JSON shape. A test should confirm that the batch seq id ends up as BillsPayOrderNo, and that a null or empty batch id still throws before any request is built.